The person profile view wires its event-bus traffic through bare integer action codes: 108, 13, 124, 9, 12, 11, 18, 107, 121, 123, 127, 128 and 138. These appear in its @Receiver annotations and in its Envelope.obtain calls. Nobody reading the class can tell what event 127 or 138 means without hunting down every other poster and receiver. A typo'd number would silently route to the wrong listener. Other screens in the app use the same numbers, so the meanings have to stay in step everywhere. Every action code here should be referred to by a readable, shared name, with no change in behaviour.

Right now the profile view subscribes and posts using numeric literals. For example, onSyncFollowInfoEvent listens on 108, and the follow toggle posts 108 with the uid and the presenter's follow state. onLogoutEvent listens on 11 at Urgent priority and clears userId. onDraftEvent listens on 18. postShowFirstImgEvent posts 124. The others follow the same pattern. Dispatch is matched purely on the int value. The only guide to intent is the method names and the odd comment.

The cause is simply that the codes have never been given names in one place. The same integers are shared with the tab fragment, the settings screen, the fans list and the music list, which post or receive 11, 13, 18, 108, 138 and so on. So any renaming has to go into a common definitions holder in the corelib event package, next to Envelope and TbEvent. Every class that touches the bus can then import it. I'll reference constants such as ActionCode.ACTION_SYNC_FOLLOW_STATUS, ACTION_LOGOUT, ACTION_DRAFT_NUMBER and ACTION_EXIT_SOCIATY in the annotations and obtain calls.

I use compile-time int constants rather than an enum or per-class private constants. That's because @Receiver's action attribute needs a constant expression, so static final ints are the only thing that drops straight into the annotation. Per-class constants would bring the drift problem straight back, since the fragment and the settings activity must agree on the same values. An enum would mean changing the annotation type and the bus API, which is far more than a readability fix warrants.

The main risk is getting a mapping wrong, because each name has to carry exactly the value it replaces. Some names I have to choose with care because the code alone doesn't make the meaning obvious. 124 is posted with "show_post_first_img", but I'm naming it ACTION_GET_USER_POST_DATA. 127 and 128 are the reward-guide and reward-icon events. 9 is the video-delete index event that both this view and the tab fragment handle. Priorities and threads stay exactly as they are, including Urgent on logout, so receiver ordering is unchanged. The payload keys stay unchanged as well, such as "follow_status_change_uid", "draft_num" and "avatar_path".

Beyond this view, the fragment, settings, fans and music list classes switch their literals to the same constants. The other modules posting these codes probably need the same treatment, and I'll grep the project for Envelope.obtain with numeric arguments and for @Receiver(action = followed by a digit. Some comments still say "action 108" or "event 11". Those remain accurate but could mention the name too.

For testing, the constants holder should be pinned with a test asserting each constant's value against the number it replaced. That would catch an accidental renumbering, which would otherwise compile fine and silently break cross-screen sync. A behavioural check would help too. Posting the follow-status envelope should still reach onSyncFollowInfoEvent. Posting logout should still clear userId before the Normal-priority receivers run.